In the APK list adapter, checkbox state gets out of step with the items. After a new APK is inserted and the list is re-sorted, checks end up on the wrong rows. "Select all" reports a checked count that does not match the number of rows. Binding a row beyond the state list leaves that row without a state. Checked marks should follow their items and the counts should be correct.

Right now the insert path adds the item and a matching false into checkedStates at the same position. It then sorts items alone with ApkNameComparator, so checkedStates keeps its old order and every check is now tied to whatever row lands at that index. To fix this I sort a list of indices into a snapshot of items using the same comparator. I then rewrite items and checkedStates together from the snapshot and a copy of the states. That keeps the existing comparator and needs no new wrapper type pairing item and flag, which would touch every other use of both lists. It works only if checkedStates is at least as long as items at that point, and I probably need to confirm that on every path.

The select-all branch sets checkedCount to checkedSize. I switch it to getCount(), assuming getCount() matches the rows the loop marks; that still needs a look, for instance whether ToastDisplayInfo rows count. In getView, when position is at or past checkedStates.size(), the padding loop adds position minus size entries. That stops one short, so index position still does not exist. Adding one fixes it. Tests should check that a checked item keeps its mark after an insert reorders the list, that select-all sets checkedCount to the row count, and that binding a far position leaves checkedStates long enough to include it.